Call sites across the contact and friend screens wrap every account-service lookup in an explicit (IAccount) cast, even though the lookup already yields that interface. The redundant casts clutter lines and hide intent. These sites should read as plain typed calls, with behaviour unchanged.

In this activity, the real-name check before adding a contact and the building of the send-verify intent both fetch the account service through MK.service(IAccount.class). They then cast the result back to IAccount before calling getLoginUserInfo(null) or getLoginUser(). If MK.service is generic over the class it is given, which the sibling call sites assume, the cast does nothing. Dropping it changes neither the call nor the arguments nor the request code 2 passed to startActivityForResult.

I am removing the cast, not routing calls through IAccount.get(). One nearby screen already uses IAccount.get(), but switching accessors is a larger semantic step. A pure cast removal keeps every site byte-for-byte equivalent in behaviour. The same cleanup applies to the other screens that use this pattern. I still need to confirm that MK.service's signature really returns T, or these sites will stop compiling. A successful build is the real check. Existing behaviour tests for real-name gating and intent extras should pass unchanged.